The stacked media ad layout has two problems. The ad choices icon and the ad info block are placed with rules that point at the media view's id. A media view that arrives without an id gives those rules nothing to align to, so the icon does not sit at the media's top-right corner. Also, the shared margin sizes this layout uses now live on the renamed base component class, so this file no longer compiles against it. The layout should build again and place everything correctly whether or not the media view already has an id.

Right now the constructor of `f` stores the media view in `a`, creates the container `b_3` of type `g`, and gives only `b_3` an id through `y.a`. Later, the ad choices layout params use `ALIGN_TOP` and `ALIGN_RIGHT` against `a.getId()`, and a comment already says the media view needs an id for this. Nothing makes sure it has one. If a caller passes a view still at `View.NO_ID`, those rules point at no real sibling and the icon lands in the wrong place. The fix is to give the media an id in the constructor with the same `y.a` helper. I do this only when `img.getId() == View.NO_ID`. A caller may have set its own id and may look the view up by it, and I don't want to replace that.

The call on `b_3` gets an explicit `(View)` cast. `y.a` is also called elsewhere with a `RelativeLayout` (`i` calls `y.a(this)` to fade in new content), so it is probably overloaded for view groups. I want the overload that assigns an id here, not an animation one. The cast makes that choice explicit no matter how overload resolution would pick for a `g`. That still needs a look at `y`'s signatures, but the cast costs nothing.

The other part follows from the base class moving. The old `b.a_3` and `b.b_3` are now `BaseAdComponentView.margin` and `largeMargin` in the `cta` package. `f` sits in a different package, so those fields have to be public, and they now are. I refer to them by full name so I don't need an import that might clash with the many single-letter classes around here. The values do not change: 16 dp and 28 dp truncated to whole pixels. They are still 0 if the SDK was disabled when the class loaded. The icon size and corner margins, the half margins in the overlay info layout, and the top margin below `b_3` all keep the same meaning.

A test should check three things. A media view with no id gets a non-`NO_ID` id, and the ad choices view's rules refer to it. A media view that already has an id keeps that exact id. The icon's size and margins equal `largeMargin` and `margin`, and the non-overlay info block's `BELOW` rule points at `b_3`'s id.